The upsell widget item can show stale views when it is bound again with different data. After the item has shown split-ticket airline times or the "no upgrade available" state, later bindings without those conditions still show that text or keep the carousel hidden. Each binding should fully reflect the current data.

Right now the bind logic only ever turns views on or off in one direction. `airlineTimeTextView` is made visible when `isSplitTicket` is true and is never hidden otherwise. The unavailable-data branch hides `carouselRecyclerView` and probably `viewAllOption`, and shows `noUpgradeAvailableTextView`, then returns early. The normal path never undoes any of that. So if the same widget instance is bound a second time with different data, as happens when the view is reused or the view model changes, it keeps whatever state the last binding left behind.

The direct fix is to set every toggled view explicitly on both paths. In the else branch I hide the airline time text. After the early return I hide the no-upgrade text and show the view-all option and the carousel. Resetting state at the top of the method would also work, but that would mix concerns. Setting visibility next to each condition keeps the logic readable. A test should bind unavailable data first and then available data, and the reverse, and check each view's visibility. It should do the same for split and non-split tickets.